DeviceDiagnostics.equals compares its fields through a helper with an unclear name, cc.k_2.a, which makes the equality rules hard to read and check. It should use the standard, recognisable Kotlin null-safe equality helper, matching the renaming across the other model and UI classes.

Today equals casts the argument to DeviceDiagnostics and compares cpuPercent, ramPercent and appHeapMb in turn through cc.k_2.a. The comment says two all-null instances compare equal, so the helper is null-tolerant equality, probably the same thing as Intrinsics.areEqual. The same opaque class shows up elsewhere: cc.k_2.e for parameter checks in DeviceLinkUiState and PlayerCategorySetting, and cc.k_2.a in their equals methods. A reader can't tell from the name what it does. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and keep the same three fields and the same short-circuit order. I won't hand-write Objects.equals chains, because the sibling classes are moving to the Intrinsics names and this class should match them.

The other classes need the matching renames, which are part of the same sweep: checkNotNullParameter, Lambda, Function4, and the Compose types. The field comment should also refer to the new helper.

Tests should pin down that two instances with all fields null are equal, that equal non-null values compare equal, and that a difference in any one of the three fields makes equals return false.